In QWERTY mode, pressing the special key twice in quick succession in the text field is meant to replace the character before the cursor with an alternate character. This does not happen reliably today. The double-press should be recognised within a proper time window, and other keys should break the sequence.

In the QWERTY branch, when key equals constants[22], the code checks whether it was also the previous key and whether holdTimer is below repeatDelays[keyIndex]. If so, it rebuilds text without the character before the cursor, adds (char)constants[23], and updates displayText and the mask. After that it sets lastKey to constants[22]. The problem is that holdTimer is never set here, so the comparison uses whatever value was left from earlier. Ordinary characters at or above constants[24] go to insertChar without touching lastKey. Because of that, typing the special key, then a letter, then the special key again still counts as a double-press.

My plan is to treat holdTimer as a countdown. Each press of the special key sets holdTimer to repeatDelays[keyIndex]. A second press counts only if holdTimer is still above constants[0]. For every printable key I also record lastKey, so any key in between breaks the pair. The countdown probably happens in the tick or update logic, and I still need to check that it decrements holdTimer toward zero. Tests should cover three cases: two quick presses replace the character, a press after the delay has run out does not, and a letter between the presses cancels the sequence.